The view models still build their LiveData by wrapping each Rx stream in LiveDataReactiveStreams.fromPublisher. The wrapping call sits at the front of the whole stream chain, so every property reads inside-out and takes extra nesting. I want these conversions to use the Kotlin-style extension that current lifecycle libraries offer, which is also the form newer lifecycle versions favour. The observable behaviour of the streams must not change.

In ProductDetailsViewModel the LiveData properties quantityLive, combinedLive, toppingsLive and selectedItemsLive are each made by handing a Flowable to LiveDataReactiveStreams.fromPublisher. combinedLive wraps a combineLatest of selectedItems and items, with everything subscribed on Schedulers.computation() and converted with BackpressureStrategy.LATEST. The behaviour is fine. The trouble is the call style: the conversion wraps the chain from the outside and adds a level of indentation.

I will move to the toLiveData() extension from androidx.lifecycle and call it at the end of each chain. It does the same job as fromPublisher, so subscription on the first active observer, LATEST backpressure and the computation scheduler all stay as they are. Only the import and the shape of each expression change. I am leaving the Rx-to-Flowable step alone. Changing it, or switching to another reactive bridge, would widen the change with no gain.

The same change has to happen in the other view models that use fromPublisher, such as DishDetailsViewModel, SetDetailsViewModel and FilterViewModel. While I am in SetDetailsViewModel, the scheduler calls whose names are unclear should use the standard computation() and io() schedulers. The build probably needs a lifecycle dependency that provides toLiveData for Flowables, and I still need to check the Gradle setup. Any test should confirm that each LiveData still emits the latest value after an observer attaches. For combinedLive, it should emit only after both selectedItems and items have each emitted once.